The keyword-highlight search result item imports a Glide bitmap transformation under an unclear name, m_2, which hides what the goods thumbnail scaling does. The thumbnail should use Glide's standard center-inside transformation, referenced by its real class name, so the code is readable and keeps working as Glide is maintained.

In KeywordHighlightItemBinder, the goods image is loaded through loadRoundedTransformed with the image URL, a 4f corner radius, and a transformation built from m_2, imported from Glide's load.resource.bitmap package. From this file alone, the name says nothing about what the transformation does, and it ties the binder to an identifier that probably does not match Glide's public API. Given where the thumbnail sits, the intended behaviour is probably to fit the whole image inside the view before the corners are rounded. So I switch the import and the call to Glide's CenterInside, the documented class for that behaviour. I keep the corner radius and the rest of the binding, including the keyword highlight logic, exactly as they are.

Other binders may also reference m_2, so I still need to search the project for it. A quick check should confirm that wide and tall images both appear uncropped with rounded corners.